Referrer and database handling on the home screen is fragile. When the install-referrer service answers with a response code the home screen does not handle, the referrer connection stays open. Background threads that start together can each build their own "myDB" database, leaving two instances alive. A referrer claim the server confirms after the home tab is gone should still be recorded. All of these should behave reliably.

The install-referrer listener in HomeFragment switches on the setup response code. The handled branches finish their work and call referrerClient.endConnection(), but any other code matches no branch, so nothing closes the client and the connection probably leaks. The simplest fix is a catch-all else branch that just ends the connection. The shared database has a related problem. Every site checks AppDatabase.instance == null outside the lock, then inside synchronized(AppDatabase::class) assigns a freshly built Room database with no second check. Two threads that both pass the outer check therefore each build a database, and the later one overwrites the first. Re-checking for null inside the lock makes this proper double-checked locking. I could move this into one shared accessor, which the repetition invites. But the same pattern sits in ProfileLoader, HomeUiRefresher, WalletLoadTask and HomeFragment2 as well as three places here, so the smallest consistent step is to add the inner check at every site and keep the "myDB" name identical everywhere.

Beyond this file, ClaimCallback should write the "referrer" preference through the application context instead of fragment.activity!!, which throws when the fragment is detached. WalletLoadTask's stray response.rewards?.size!! should stop throwing on a null rewards list. A test should hand a detached HomeFragment's ClaimCallback a real successful response and assert that "referrer" reads "complete".